Several play behaviours break at the moment of contact. A player falling straight down, with no sideways speed, may not land, depending on which way some enemy last decided to move. An enemy strike that still overlaps on its second tick restarts the player's hit reaction. A chaser struck mid-turn, or a walker struck in its wind-up, drops what it was doing. A turret's swing counts as the wrong kind of hit. Each of these should behave correctly, and the play tests should cover each case so none of them comes back unnoticed.

Actor shares one static, spawnDirection, holding the direction bits of whichever actor last chose a move. applyMotion starts its dirBits from that value, so when dx is zero the bits are inherited from someone else. If that is 2, the up bit, a player falling with velX zero is treated as moving up, and its landing can be missed. That situation is real: pushApart can stop a jumping player dead. The fix is to start dirBits at 0, so a zero dx carries only the vertical bit. In the jump test I plan to jump, zero velX once the player is in state 4, and force Actor.spawnDirection to 2. Then I assert that the player reaches state 14 back on the ground y.

In applyHit, every guard is a chain of `!=` comparisons joined with `||`, which is always true. For the player, that means any hit overrides the current reaction. A strike still overlapping on its next tick therefore restarts reaction 9, 10 or 19. These chains become `&&`. The type 3 guard on states 18 and 12, and the type 5 guard on states 9, 6 and 7, have the same flaw and get the same fix. With them fixed, a chaser struck in its turn (state 12) finishes the turn, and a walker struck in its wind-up (state 6) carries on.

The turret branch is a separate bug. Its state 3 case sets pressedBoost, but the state 4 check after it is a fresh if with an else. So state 3 also falls into that else and gets overwritten. Making it else-if keeps a state 3 swing as a boost hit.

For tests, the reaction one is the subtle one. While waiting for health to drop, I record the first reaction state seen and the first and last GameCanvas.frameNumber it appears in. A sample only counts if the frame number is the same before and after reading the state. The expected length comes from the player's anim chunkData for that state, summing the odd bytes as per-frame draw counts. If the span equals that sum, the reaction played once and was not restarted.

For the chaser and walker I need a helper that parks the idle player 24 px in front of the enemy, facing it. It presses fire only when the enemy has just entered the target state and the player is in 14. It then checks the enemy is still in that state when the player's strike begins. For the chaser, the helper's callback drops timerT to half of startTimer, so the turn should end in its half-health idle state, 9. The walker may sit in a recycled type 4 shell whose stuck flag reset leaves set, so I clear stuck first. I also need a nextStage helper and a reflective setMember.

The turret test reaches level 3 stage 2 by unlocking levels and picking it from level select. It quiets the type 4 fighters by setting timerS to -1. It confirms the turret still waits in state 10 at a distance, then moves the player 8 px beside it. It records the player's reaction states until health drops, and asserts 9 appears and 10 does not. Alongside this I tidy GameCanvas: the grade bands leave gaps at the boundaries, a load path leaves a record store open, and an overlay null check tests the wrong array. StageFlowTest gains a retry-from-stage-two check.